The Barrier Fruit ability has a side effect on the world. When the dome goes away 25 ticks later, every glass block within its radius is turned to air. This includes glass that was there before the player used the ability. Builds and map glass near where someone uses the fruit get wiped. The cleanup should remove only the glass the ability itself put down, so any glass already in the area survives.

Right now FruchBarriere fills every AIR block in a radius-4 sphere around the player's feet with GLASS. A BukkitRunnable 25 ticks later walks the same sphere, centred on the saved location loca, and sets every GLASS block back to AIR. The placement step is already careful to leave non-air blocks alone. The removal step has no memory of what it placed, so pre-existing glass inside the sphere gets destroyed. The fix is to have the cleanup know what was placed. I'll collect each Block converted to glass into a final list captured by the runnable. The runnable then clears a block only if it is in that list and is still GLASS. Keeping the type check means that if something else replaced one of our blocks in the meantime, we don't overwrite it with air. Block equality by world and coordinates should make contains work, though that's worth a quick check. I'm keeping the sphere loop rather than iterating the list directly, so the particle display over the full sphere stays unchanged.

The existing FruitTest expects zero glass both before use and after cleanup. I'll seed one GLASS block with "set 43 64 0 GLASS", which is within the radius. Then I'll assert "1 GLASS" before activation and "1 GLASS" after the final tick. That pins down that foreign glass survives while the dome still disappears on schedule.